When a load-more request on the paged list fails, the page counter stays advanced, so the next attempt skips a page. After an empty page the pull-to-load footer also stays active, and a parse error can leave the empty-state view stale. Failed loads should be retryable, with no page skipped, and load-more should stop once data runs out.

Right now onLoadMore increments page and then calls initData(page). The onFailure callback only dismisses the HUD, so a network error leaves page one ahead, and the next pull asks for the page after the one that never loaded. The fix that fits best is to decrement MyFragments_tab1.this.page in onFailure. Moving the increment into the success path would mean changing how initData and the refresh path use page. When the response has no rows, the code toasts "没有数据了" but keeps pull-load enabled, so the user can keep firing empty requests. I turn it off there with listView.setPullLoadEnable(false). The catch block refreshes the adapter but never updates the empty-state view, so it also calls handlerEmpty().

The same failure-rollback belongs in tab2, FinishFragment, CurrFragment and YetFragment, and the empty-page shutoff in tab2, FinishFragment and YetFragment. I update the onLoadMore comment to match. A test should fail a load-more request and assert that the retry asks for the same page. It should also check that an empty page disables pull-load.